Once the operator approves an extension on a rental that is under way, the order detail shows 待续租 and offers 续租待支付. Tapping that only opens the step list, which shows the approval, so the renter has no way to pay for the extension. The renter should reach a payment screen for the approved extension. It should show the extension's period, fees, coupon and steps, let them open a fee breakdown, and let them pay the extension's rent through WeChat. After payment the order should go back to 进行中. Until then, an approved extension can never be completed from the app.

Right now `onActionReletDetail` in `RCOrderSRDetailActivity` always does the same thing. It takes the last extension from `formatShortRentalReletOrderMatterLast()` and opens `ReletStatusActivity` with that extension's id. This holds whatever state the order is in. The current rc8 test stops at that point. It taps 续租待支付 on a 待续租 order and only checks that the second step reads （已通过）. Nothing lets the renter pay for an approved extension, so the flow ends there.

I could put a pay button on `ReletStatusActivity`. But that screen also serves pending and rejected extensions, and it is keyed by the extension id. Payment needs the whole order: its id for WeChat, its fees and its store phone. So I'll add a dedicated `PayReletActivity` that loads the order by `KEY_ORDER_ID` through a small `PayReletViewModel`. That view model fetches the order detail and the extension log. The screen shows the fee groups and the same two-step list, 提交续租申请 and 门店审核. 费用明细 opens the existing `OrderFeeDetailDialog`, and 去支付 hands off to the existing `RCPayZJWXActivity` rather than a new pay flow. It passes the order id under `KEY_WX_SR_ORDER_ID` and the business type "short_rent_relet", then finishes so that back does not land on a stale pay screen. In the detail activity I'll branch on `mainOrderState == "agree"`: approved extensions go to the pay screen, and everything else still goes to `ReletStatusActivity`.

For edge cases, `payRelet` and the fee detail both return quietly if the order has not loaded. The call action shows a toast when the phone number is empty instead of dialing nothing. I still need to check that `RCPayZJWXActivity` handles the "short_rent_relet" business type: which amount it charges, and that it posts "short_rent_relet_success" on the "wx_pay_rc_sr_order_event" channel. It should probably then reopen the order detail. Beyond that, the new layout, the manifest entry and the action-handler interface wiring need adding.

The rc8 test gets renamed to cover the whole path. It should open `PayReletActivity` from 续租待支付 and wait for （已通过） in its step adapter. Opening 费用明细 should find the dialog by the tag "OrderFeeDetailDialog" with two fee rows. Tapping 去支付 should land in `RCPayZJWXActivity` with the order loaded. The test installs a fake com.tencent.mm package so the WeChat option is usable, taps 微信, and waits for a non-empty pay order id. It then marks that id paid on the fake endpoint and fires the success event. The test finally expects a fresh `RCOrderSRDetailActivity` showing 进行中. That pins both the routing on the approved state and the return to an ongoing rental after payment.